Opening an alcohol category should ask a user who has not yet confirmed adult content for age confirmation, once per visit to the screen. The answer should be sent to the server and kept. Only a yes should reload the catalogue and reopen the category so its products appear. A no should show the 18+ snack bar, whose action asks again.

Today the reaction to an adult answer sits in `DeferredAction.invoke` under kind 0. It casts `target` to `CategoryViewModel` and, when `flag` is true, reloads the catalogue through `categoryRepository` cast to `CategoryRepositoryImpl`. It then launches a new `CategoryScreen` with the same `categoryFragmentArguments` through `navController` cast to `AppRouter`. That generic dispatcher reaches into view-model fields by an integer kind and never posts or saves the answer. The reload and reopen also cannot be chained after the answer has been stored. I am removing kind 0 and handling the sheet's answer in `CategoryViewModel.handle` instead. There, `postUserAdultUseCase` is followed by `saveUserAdultUseCase`, and only a true answer goes on to reload and reopen.

The view model also has to raise the prompt itself. I am caching the category lookup so the alcohol check does not load it a second time. That check compares `isAlcohol == true` against the first `observeIsAdult` value, and a per-screen flag keeps `ShowAgeConfirmation` from being registered more than once. Errors are logged. The constructor gains three dependencies, so the DI wiring has to provide them. Any code that still builds a kind-0 `DeferredAction` needs a look. Tests should pin down three things: a non-adult user on an alcohol category gets exactly one prompt, a yes posts and then saves before reloading, and a no causes no reload.